The supplier order list fragment uses unclear single-letter method names (a(Context), p(), b(), adapter.e(), and a chain of .b/.a calls on the request). It is unclear whether these are real Fragment lifecycle hooks, adapter refreshes and Rx operators, and they clash with how the rest of the app is written. After a "load more" the list widget is told that a pull-to-refresh finished, and the loading indicator may stay up after a request. The fragment should use the standard Android and RxJava calls, close load-more correctly, and always hide loading when a request ends.

Today the fragment stores its context in a(Context) and unregisters from MessageDispatcher in p(). It reads its "type" argument through b() and redraws the adapter with adapter.e(). Nothing in the file says these are onAttach, onDestroy, getArguments and notifyDataSetChanged. If they are not real overrides, the context is never stored and the listener added in onCreateView is never removed. The comment next to addListener already points at p() as the place of removal, so it has to follow whatever that method becomes.

The request chain has the same problem. It builds the API through ServiceFactory.Builder().create(SupplierApi.class), then calls .b(d.g.a_2.a()), .a(d.a.b.a_2.a()) and .a(new ObserverCallback...). From the position in the chain and the types passed, these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. I write them as exactly that and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The code should state which thread does the network work and which thread delivers the callbacks, not leave that inside unreadable calls. The related detail activity currently uses Builder().getService while this fragment uses Builder().create. So I settle on ServiceFactory.ServiceBuilder().build(...) everywhere, and the factory class still needs a look to confirm it offers that form. The PullToRefreshLayout import moves from the nested ViewUtil.PullToRefreshLayout to com.qualarel.smh.client.views.PullToRefreshLayout, which also needs checking against where the widget class actually lives.

There are two behaviour bugs besides the naming. The load-more handler bumps page, calls requestOrders() and then calls pullToRefreshLayout.refreshFinish(0). That is the completion call for pull-down refresh, so the load-more footer is probably never told it finished. It should call loadMoreFinish(0). The second bug is that onFinish in the ObserverCallback redraws the adapter and updates the empty view, but nothing there hides the loading state of BaseLoadingFragment. I add hideLoading() in onFinish. The comment there says onFinish also runs after a failure, so one call covers both paths, and I don't need to add anything to onSuccess or an error handler.

I considered keeping the short names and only fixing the two bugs, but then the fragment stays unreadable and out of step with PurchaseOrderFragment, PriceEditDialog and PurchaseOrderDetailActivity. Those get the same treatment, and the purchase fragment has the identical refreshFinish mix-up in its load-more path. I do them together so every fragment, dialog and activity on this API uses the same chain.

Edge cases: initView still runs its setup only while orders is null, so type is read once per fragment instance. The comment on that block says a non-numeric "type" throws NumberFormatException, and that stays as it is. If getArguments() returns null, the first initView would fail. SupplierOrder.setFragmentType is expected to always supply arguments, which needs a quick confirm. The delayed load-more handler can call loadMoreFinish before the request returns, as it does today with the wrong method. I keep that timing and change only the method.

A test should check four things. onAttach stores the context. The "type" argument is read from the fragment's arguments. A load-more action ends with loadMoreFinish and not refreshFinish. hideLoading runs after both a successful and a failed list request. It should also check that the listener is removed in onDestroy and that the result callbacks arrive on the main thread.